The fuel card screens need to format and check card expiry text, and to format dates, through the names they already call: `format` for the expiry text and `formatDate` for dates. They should call these as plain static methods from Java. Today the card formatter does not offer expiry formatting under that name, and its expiry check is not reachable as a static call. The payment account data also seems to expose its URIs and additional-data values as possibly null, which the formatter does not handle. The formatter should build and behave as it does now for well-formed card data.

The formatter is a Kotlin `object`, so from Java its members are reached through `INSTANCE` unless they carry `@JvmStatic`. `formatExpiryInput` turns typed text like "1225" into "12/25", and a leading slash clears the field. `isValidExpiry` checks a non-empty expiry string. The fuel card screens expect a static `format(String)` for the expiry text and a static `isValidExpiry`. On the date side they expect `formatDate(date, pattern)` next to the existing `DateUtils.format`.

I could rename `formatExpiryInput`, but Kotlin callers probably use the current name, and renaming means updating every call site. A one-line `@JvmStatic fun format(input: String?): String? = formatExpiryInput(input)` gives the screens their name without touching the existing logic, and it keeps null-in, null-out. For `isValidExpiry` the name already matches, so adding `@JvmStatic` is enough. The date alias follows the same pattern and simply forwards to `format(date, pattern)`.

The second need is compile-level. The payment instrument details and their additional-data entries now seem to declare `paymentAccountTypeUri`, `paymentNetworkTypeUri`, `additionalData` and each entry's `value` as nullable. The conversion loop calls `.contains`, `.split("#")`, `.substring` and `.toInt()` on these directly. `isProperty`-style checks, the masked-number getter and the loyalty-number lookup also return or use them as non-null `String`. I still need to confirm the exact declarations on the model, but these uses will not compile once the types are nullable.

I am choosing `!!` at each use over `?.` and defaults, because that keeps today's behaviour. Before, a null from the model would already have failed at the dereference. The comments in the loop also admit that a URI without '#' throws, that a short masked number breaks `substring`, and that non-numeric PIN_TYPE or MANAGEMENT_INFO throws `NumberFormatException`. Quietly mapping nulls to empty strings would change which cards survive the conversion and what the UI shows, and that is a separate decision. Where the code already checks for null first, as with `paymentAccountTypeUri != null` in the account-type check and `additionalData == null || ...isEmpty()` in the loyalty lookup, the `!!` only restates a guard that holds. Smart casts do not work there because the property is probably on another module's class or is a `var`.

Edge cases to keep in mind: the masked-number and loyalty getters now throw on a null `value` where a Java-typed value would have returned null to the caller. For entries that always carry a value this does not matter, but I will treat it as a known sharp edge. An instrument with a null account-type URI now fails with an NPE at the Loyalty check, as it effectively would have before. The fuel card screens must also be switched to the static calls, and any other Kotlin code that reads these model fields probably needs the same treatment.

Tests should pin that `format` returns exactly what `formatExpiryInput` does for "1225", for a leading slash, for empty input and for null. They should check that `isValidExpiry` and `format` are callable statically from a Java test class. They should check that `DateUtils.formatDate` matches `format` for the same date and pattern. Finally, they should run the instrument-to-card conversion on well-formed data and assert the "Credit_Visa"-style `cardType`, the last four digits, and the parsed `pinType` and `managementInfo`, so the null handling leaves normal results unchanged.